The person screen refreshes when it receives the bare Messenger token "3", and the edit and certificate screens send that same literal. These magic strings and numbers are scattered across screens and are easy to mistype or collide. Sender and receiver should share one named definition so a mismatch can't silently break the refresh.

Today PersonActivityViewMode registers on the activity for the literal "3" and calls initView() to re-read the database. PersonEditActivityViewMode and CertificateActivityViewMode send "3" after saving. Nothing ties these literals together. A typo on either side, or reusing "3" for something else, would compile fine and quietly stop the refresh. The same pattern appears elsewhere: "5", "6", "7" and "200" as message tokens, 105/106 as request codes, and 4 as a verify type. I want every sender and receiver to reference one shared constant. For this file that means importing Constant and registering on Constant.MessengerConstants.UPDATE_PERSON.

I'm keeping the Messenger mechanism and the activity-keyed registration as they are. I'm only replacing the key, and its value should stay "3" so behaviour doesn't change. Every sender has to switch in the same pass; a stray literal would still work only while the values match. A test should check that sending UPDATE_PERSON from the edit screen re-runs initView() here.